The home online-tab tests in OnlineCategoryFragmentTest and RalviRenDetailActivityTest find the first online category page, keep its pack list, and then wait for a card to show up in that list. When a new category list arrives, for example after a retry or a fresh load, the pager builds new pages. The saved list then belongs to a page that is no longer shown, so the wait can fail or the tests end up working on a stale card. Each test should reach the first pack card of the page on screen now, and the tests should share one way of doing it.

Right now firstPagePacks waits for an OnlineCategoryFragment, reads recyclerPack from its FragmentOnlineBinding once, and returns that RecyclerView. Callers then poll findViewHolderForAdapterPosition(0) on that one instance. RalviRenDetailActivityTest repeats the same steps inline in two places. The trouble is that only the fragment lookup sits inside the wait. If the category list changes after that lookup, and the retry test makes this very likely because the tabs are rebuilt once btnRetry is pressed, the pager swaps in new pages. The captured RecyclerView belongs to a page that is being replaced, so it may never get a view holder, or it may hand back a card that no longer matters.

So I will put the whole lookup inside one waitWithClock poll. Each poll finds the current OnlineCategoryFragment and returns null when there is none yet. It then reads that fragment's recyclerPack, asks for the holder at position 0, and returns its itemView, or null so the wait keeps going. A shorter fix would re-find the fragment once after the retry, but that leaves the same race open in every other test. I will make the helper public static so RalviRenDetailActivityTest can import it and drop its OnlineCategoryFragment and FragmentOnlineBinding imports. Callers still need the adapter to check the pack, and they can get it from the card's parent, which should be the RecyclerView that holds it, cast to RalviRenAdapter.

The tests should still confirm that the first item is "Cats" or "Dogs", that a click starts RalviRenDetailActivity with the pack's online id, and that after the retry the reload group is gone and a card turns up on the new page.